When a JPush message carries a "version" filter like "<=120" and the app's version code or the pushed version is not a valid number, the receiver crashes with an uncaught NumberFormatException. Such malformed pushes should be dropped quietly instead of crashing the broadcast receiver.

Right now the receiver parses the push JSON. If the "version" string starts with "<=", it calls Integer.valueOf on both AppUtil.getVersionCode(BaseApp.context) and the rest of the version string. Only JSONException is caught. A non-numeric value throws NumberFormatException, which escapes onReceive. The existing comment even says so. A push that fails the version filter is supposed to stop before BaseApp.cache.put("JPush", pushObj), so an unparseable version should get the same treatment. The updated comment compares this to a version string too short for an operator, which is already dropped.

I'll add a separate catch for NumberFormatException next to the JSONException one. It logs with DebugLog.error and returns, so nothing is cached and the jump/dialog logic below is skipped. The JSONException path doesn't return, so I keep them apart rather than merging them. I also update the comment. A test should send "<=abc" and check that there is no crash and nothing is cached.